The job tests repeat the same "pull the list up past its end and let go" gesture in more than one test class, each with its own private copy. The copies have already drifted apart: they use different timings for the final release and carry different comments. Any test class built on the shared test base should be able to trigger the pull-to-refresh load the same way. Then the gesture behaves the same everywhere and is fixed in one place when it needs tuning.

Today MaterialTest and ProfileTest each hold a private static pullUp. Each one selects the row before the footer, since the footer can't be selected, so it uses getCount() - 2. It then idles the main looper and sends a PullToRefreshListView a DOWN event, three MOVE events stepping up to y - 600, and an UP event. The two copies are almost identical, but MaterialTest lifts at t + 80 and ProfileTest at t + 100, so one copy has drifted. Both also call a list(activity) helper to reach the inner ListView.

I'll move a single protected static pullUp into JobTestBase, next to the login helpers that every job test already inherits. I'll take the t + 100 timing. I'll reach the ListView through ptr.getRefreshableView() rather than list(...), so the base class doesn't depend on a helper that probably lives elsewhere. It is the same view anyway. I'm not putting this in a separate utility class, because the other gesture and login helpers already sit in the base.

The base needs the SystemClock, MotionEvent and PullToRefreshListView imports. ShadowLooper is probably already imported there, but I should check. In the subclasses I'll drop the private copies and their now-unused imports. MaterialTest can lose its ShadowLooper import. ProfileTest may still use ShadowLooper elsewhere, so its import stays. The subclasses also need to be checked so that nothing else shadows the name. One edge case: on a list with fewer than two items, the count - 2 selection would be negative, and the helper assumes a populated list. The existing pull-to-load tests in both classes should pass unchanged. They are what pins down that one timing triggers the refresh in both.